The project carries its own StringUtils helper for blank/empty checks and string-to-long parsing, duplicating what Kotlin already provides. Callers in this session helper and elsewhere should rely on standard Kotlin instead, with unchanged behaviour, so the helper can stop being a dependency.

In this object, the VIP end date is read with StringUtils.parseLong on membersEndDateMs. A null result counts as an unlimited membership, so parseLong probably returns null for a missing or unparseable string. The analytics path calls StringUtils.isBlank before tracking. I plan to use membersEndDateMs?.toLongOrNull() and analyticsVal.isBlank(). The safe call keeps null input mapping to null, and toLongOrNull gives null for bad text. That matches the existing comment and null check. I need to confirm that parseLong did not trim whitespace or accept other forms that toLongOrNull rejects. I also need to confirm that analyticsVal is a non-null String here.

The same swap is needed everywhere StringUtils is imported. That includes the login fragment, the user API, the attribution listener, the schedule cell, the dialog and the price report, and each unused import has to go. Tests should cover null, non-numeric and numeric end dates, and check that a blank analytics value is not tracked.